The ridden-movement code in the Igua mount's travel method uses names that say nothing: the controlling passenger is held as "livingentity", and the scaled sideways and forward inputs are "f" and "f1". The other rideable mounts have the same method written the same way. Anyone tuning how a mount handles has to work out which float is which before they can change a multiplier. The variables should say what they hold, with every mount spelled the same way, and ridden movement should behave exactly as it does now.

In the Igua travel method, when a controlling passenger is present, the code casts m_6688_() to LivingEntity. It copies that passenger's yaw and half its pitch onto the mount. It then builds two floats from the passenger's f_20900_ and f_20902_ inputs, scaled by 0.4 and 0.7, and quarters the second one when it is zero or negative. These values go into the Vec3 passed to super.m_7023_. If m_6109_() is false and the passenger is a Player, velocity is zeroed instead. The comments already call these values strafe and forward, but the names f and f1 do not. The reader has to match the Vec3 argument order to know which is which.

I will rename the passenger local to rider and the two floats to strafe and forward. One of the mounts already uses strafe and forward, so I am adopting its naming rather than inventing a new one. I am not pulling the shared body into a common helper. The multipliers differ per mount (0.4/0.7 here, 0.3/0.5 for Amarga, 0.2/0.4 for Anky), and this is meant to be a pure rename. Para, Amarga, Anky and the geckolib-based mount get the same rename so that all of them read alike. Before finishing, I need to check that no other use of the old names remains later in each method.

Nothing changes at runtime. The comparison stays forward <= 0.0F, zero input is still multiplied by 0.25, and the Vec3 order stays strafe, vertical, forward. A test, if one is written, should check that a full reverse input on the Igua still gives -0.175 and a full forward input gives 0.7.